In the dock settings screen, the send-interval row uses the cryptic local names icLabel and icBox. Nothing tells a reader what "ic" means, and icBox holds an x position, not a box. Anyone working on this layout code has to stop and decode the names. The names should say what the values are, and the screen's appearance and behaviour must not change.

The send-interval row builds a translatable label and stores it in icLabel. It then works out where the edit box starts: eight pixels past the label's rendered width, kept in icBox. That value is used to place intervalBox and again to put the "seconds" suffix 70 pixels further right. The "ic" prefix is unclear, and icBox reads like a widget even though it is a horizontal coordinate. That sits badly next to the real widget field, intervalBox. I'll rename the label to intervalLabel, matching intervalBox, and the coordinate to intervalX, so its name says it is an x position.

This is a rename of locals only. The offsets (+8, +70, y+5), the 64×18 box size and the max length of 7 stay as they are. The existing comment describing the layout is still correct. Because both names are local to this block, no other references need updating, and the compiler will catch any I miss. No behavioural test is needed; at most, a check that the screen still renders the row the same way.